The main activity does not build cleanly. Its public static field for the signed-in user is named `client`, the same as the app's root package, so fully qualified references to the app's own classes inside that activity can be misread. The bottom navigation listener registration also appears not to match the navigation library's API. Both need fixing so the main screen compiles and still keeps, shares and clears the signed-in user as it does now.

MainActivity keeps the signed-in user in a public static field named `client`. Both intent branches in onCreate fill it from the "client" extra, and the reset block clears it along with appVersion, bookmarks and doctorCounts. The app's packages start with `client.drdr.ir.drdrclient`. Java gives a variable priority over a package with the same name, so inside this class a qualified name beginning with `client.` would resolve to the field. I am renaming the field to `client_2`, which removes the clash with the package. Renaming the packages instead would touch every file, so that is not worth it. I keep the field static because other screens probably read the user through MainActivity. Every external use of `MainActivity.client` has to change as well, and I still need to find them, including the code that builds the new user-info edit dialog, since that dialog takes a Client argument.

The bottom navigation call moves from setMenuItemSelectionListener to setOnMenuItemClickListener, still passing the same OnMenuItemSelectionListener with onMenuItemSelect. I still need to check which setter the library version in use exposes and what type it accepts. A test should confirm four things: both intent branches store the passed Client in the renamed field, the reset path sets it back to null, tapping each bottom tab still reaches the right switch case, and the loaded home fragment still shows first.